Several of the Room accessors on MoveDatabase carry a "Repository" name even though they are plain data-access objects for sports, categories, filters, profiles and sessions. The naming blurs the line between storage and the repository layer and clashes with the generated implementations. Those five accessors and their interfaces should be named as DAOs, so the database class reads consistently.

MoveDatabase declares abstract accessors such as sportRepository(), categoryRepository(), filterRepository(), profileRepository() and sessionRepository(). Each returns an interface from app.dao, and the implementations are DAO classes like ProfileDaoImpl. Room generates the concrete MoveDatabase_Impl with one volatile field per accessor. For these five, the "Repository" name describes the wrong layer. I am renaming the interfaces to SportDao, CategoryDao, FilterDao, ProfileDao and SessionDao, and the accessors to sportDao(), categoryDao(), filterDao(), profileDao() and sessionDao(). TrackingRepository, ActivityRepository, CategorySynchronizer, LocationRepository, NotificationRepository and OrganisationRepository keep their names in this step, so I change only the five.

The generated MoveDatabase_Impl has to follow with matching fields and overrides. Query helpers such as ProfileQuery now refer to ProfileDaoImpl and not to the interface name. The renamed interfaces change in places too. FilterDao.filter becomes Flow<FilterEntity?>, which emits null while no filter is stored, and SessionDao gains deleteSession. Callers of the old accessors and every collector of the filter flow probably need updating to handle null. A test should open the database and check that each renamed accessor returns a working DAO. It should also check that filter emits null on an empty table and that deleteSession removes the row.